The code still reaches the app-wide context through the old application class, EcomApplication in the com.solriVia.EComShop package. The app's application class is now vn.obtenia.ghtk_pro.MyApplication. Every place that grabs the global instance needs to use it, including the forced re-login that opens LoginActivity. Otherwise the code breaks or runs against a class that is no longer the app's entry point.

Right now BaseControllerB2C blocks further responses when a session becomes invalid. It then builds an Intent for LoginActivity from EcomApplication.getInstance(), sets NEW_TASK, SINGLE_TOP and CLEAR_TASK, and adds the bundle_key_is_relogin extra. It resolves that key string through the same instance and starts the activity from it. The application singleton has moved to vn.obtenia.ghtk_pro.MyApplication, so the import and all three getInstance() calls here have to point at it. ApiUtils, AddAccountMpFragment and AddAccountMpV2Fragment need the same swap, and so do other callers that still need a look. Adding a shim class that forwards to MyApplication would just keep two singletons alive, so I'm switching the references directly.

The flags, the extra key and the LoginActivity target all stay exactly as they are. Only the source of the context changes. Starting from the application context still needs FLAG_ACTIVITY_NEW_TASK, and that flag stays. I should check that MyApplication.getInstance() returns a Context that is set up before the first request can fail. A test should force the re-login path and check that LoginActivity starts with CLEAR_TASK and the relogin extra set to true.